The local cart serializer still decodes the delivery time field as the old DeliveryTime type. That type no longer matches what the rest of the cart model now uses. Deserializing a non-empty local cart should produce the delivery time type that the other cart code expects, so the field stays type-consistent.

In LocalCartNotEmptySerializer.deserialize, the local variable deliveryTime is declared as DeliveryTime. Element 9 is read with decodeNullableSerializableElement using DeliveryTimeSerializer.INSTANCE and cast back to DeliveryTime. Neighbouring code, such as CartViewBuilder, now declares its placeName variable, formerly a PlaceNameInfo, as DeliveryTime2. The local cart model probably expects DeliveryTime2 for its delivery time too, so the old declaration and cast no longer fit. The smallest fix is to change both the variable type and the cast to DeliveryTime2. The serializer instance, the element index 9 and the 0x200 mask bit all stay as they are.

I still need to check that DeliveryTimeSerializer.INSTANCE really returns a DeliveryTime2. If it doesn't, the cast fails at runtime. I also need to check that the LocalCartNotEmpty constructor takes DeliveryTime2 in that position.

A test should round-trip a local cart that has a delivery time. It should also cover a cart whose delivery time is null, because the element is nullable.